On the wish fulfilment task page, the header line "【祈愿/还愿时间】" shows null where the wish's time should be. It should show the wish's actual time, taken from the wish detail's deadline, so users can see when the wish or its fulfilment is due.

The task page header that statusText renders reads "【祈愿/还愿时间】：" followed by a value. Today that value comes out as null rather than a date, so whatever field the header reads probably isn't populated on the path that feeds the fulfilling task page. The value that should fill it is the wish detail's deadline. I'll trace where the page builds that header and feed it the deadline, rather than showing a placeholder or hiding the line. Other fields or other callers may need to pass the detail through, and I'll check them once I find the source.

The existing W5/W6 test in WishJobsTest already opens the task page and waits for the upload adapter to fill. That makes it a natural place to check that, once data is loaded, statusText matches the label, then a yyyy-MM-dd date, then a space and further time text. The assertion message carries the actual text so a failure shows what was rendered. A literal "null" will fail the date regex.